The QR scanner stops reading after it decodes its first code. If the camera first catches some unrelated QR code, such as a website link, the scan screen is stuck and never sees the receiver's code. Scanning should carry on after a code is handed over, so that a later, different code still gets through. The same code seen in frame after frame should still be handed over only once, so that it does not start repeated connects.

Right now ScanManager keeps a volatile `decoded` flag. onPreviewFrame returns early once it is set. The worker sets it on the first non-null Result before posting to the callback on the main thread. So the first code wins, whatever it is. If that code is foreign, the caller can only throw it away, and no later frame is ever decoded. A plain reset hook would need the callback to call back into the scanner. Dropping the flag outright would flood the callback, since a steady camera decodes the same code in many frames.

I'll swap the boolean for a volatile `lastText`. onPreviewFrame will gate only on `decoding`, null data and a null camera. The worker will hand on a result only when its text differs from `lastText`, and then record it. A repeated code is suppressed. A new code goes through. A code that comes back after a different one goes through again, and the caller has to tolerate that. The `decoding` flag still keeps the decodes to one at a time. The class comment needs updating to match.

The test should feed a foreign code, then the receiver's frame twice. It should assert exactly one start with request code 124.